The test classes carry job numbers like "J18" and "J19" in their class comments and as j18_/j19_ prefixes on test method names. These numbers refer to a numbering scheme that a reader of the test suite cannot look up, so they add noise and make the names harder to read. Strip the job numbering from the test names and class comments so each test is named only for the behaviour it checks, and do the same across the other job test classes.

In PushBackgroundJobsTest the class Javadoc describes pushes as "J18" and background work as "J19". Three test methods start with j18_ or j19_: the new-order push that rings and refreshes the open orders, the location fixes that reach both position endpoints, and the notification tap that brings the app to the front. The descriptive part after each prefix already says what the test checks. The prefix only points back to a job list the code does not define, and it will go stale once that list changes. I drop the prefix and keep the rest of each name, so the names stay recognisable. I reword the Javadoc to say "Pushes" and "background work" plainly, without the labels.

The same convention appears in AffiliateWebPopJobsTest (j20_, j21_) and MyOrdersJobsTest (j8_ through j10_), so I clean those up too to keep the suite consistent. Renaming JUnit methods changes nothing at runtime, because the runner finds tests by @Test. The only risk is something that selects tests by name, such as a build filter or a CI include pattern. That still needs a check. I also need to confirm that no two methods in one class end up with the same name once the prefixes are gone. Test bodies and assertions stay exactly as they are, so no new test is needed. The existing tests should simply pass under their new names.